IdentityAuthLoginFeatureFlag takes its remote configuration dependency as `fd.DismissTexts`, a type whose name says nothing about what it is. The flag should depend on the remote configuration type `analytics.RemoteConfiguration` instead, so the dependency is readable and matches how its factories resolve it.

Right now the class imports `fd.DismissTexts`, keeps it in `mRemoteConfiguration`, and takes it as the second constructor argument between `ConfigProvider` and `IdentityPreferencesManager`. The field and parameter names already say "remote configuration", but the type name doesn't match and is unclear. The injection code around it uses similarly unclear names: two interfaces both named `a_2` and a scope method `b`. Those are moving to `javax.inject.Provider`, Toothpick's `Factory` and `getInstance`, with the parameter typed as `analytics.RemoteConfiguration`. So this class has to switch its import, field type and constructor parameter to match, or the factories won't compile against it.

I'm keeping the constructor order and the field name as they are, since `newInstance` and `createInstance` pass arguments in that order. The rest of the class probably only calls methods on `mRemoteConfiguration`. It still needs a check that those methods exist with the same signatures on `RemoteConfiguration`. A test should build the flag through `IdentityAuthLoginFeatureFlag_Factory.newInstance` with a `RemoteConfiguration` and check that the `login_2_0_options` lookup still reads from it.